The embedded video player's utility class has no way to tell whether the device is on Wi-Fi. It also cannot switch the screen orientation when all it holds is a plain Context, which is often a wrapper around the Activity. The player needs both to decide on autoplay over mobile data and to enter or leave fullscreen. The orientation change should quietly do nothing when no Activity stands behind the context.

VideoUtils today only holds helpers such as reading display metrics through the WindowManager. It has nothing about connectivity and nothing about orientation. The video views usually get a Context that is probably a ContextWrapper (a themed or plugin context) rather than the Activity itself, so casting it directly would fail or be skipped. For orientation I will unwrap the context through getBaseContext while it is a ContextWrapper but not an Activity. If an Activity is found, I call setRequestedOrientation on it. Otherwise I do nothing, because an application context has no window whose orientation can be set.

For Wi-Fi I read ConnectivityManager's active NetworkInfo and return true only when it is connected and its type is TYPE_WIFI. A null manager or null info gives false. NetworkInfo is deprecated, but it works on every API level this code likely targets, so I am not switching to NetworkCapabilities. The callers in the player still need a look so they can use these helpers. Tests should cover a wrapped Activity, a bare application context, a missing network and a mobile network.